The runnable that refreshes the composite quote header still calls the old names of the head view's helpers and of the shared header model's setters. Those members have been renamed or reorganised elsewhere: the header refresh helper now has a new name, the detail-view update is an instance method, and the model's setters for open, high and low prices and their colours have new names. As a result this task no longer matches the surrounding code. It needs to use the current names while still pushing the same open, high and low values and colours to the header, with unchanged conditions.

Right now the task's run method does four things. It asks ColligateHeadView to refresh the header from headView.stock and pushes the snapshot into the detail views. It stores the snapshot's open price on the static sharedModel, along with a colour that compares the open price against the base price (empty quote kind) or the reference price (any other kind). For stocks that are not index stocks it does the same for the high and low prices. The logic is fine. The problem is only the names it calls.

The head view's helpers have been reshaped around it. The static header refresh is now refreshPriceViews, which the data updater also calls in place of the old reset. updateDetailViews is used as an instance method, and the five-price views in the chart handler and the entrust screen call it the same way. The stock field on ColligateHeadView is now package-private rather than private, so this same-package task can keep reading headView.stock directly without an accessor. The model's setters also go by different names now: setScale receives the open price and setWidth its colour, setOffset the high price and setHeight its colour, setSpacing the low price and setPadding its colour. These names don't describe prices, which is unclear. Whatever the reason, the mapping is what the model now exposes, so I follow it carefully and leave the Chinese comments in place so each price-value call still says which price it sets.

I considered adding price-named wrappers on the model so this file could keep its readable calls. That would create a second vocabulary for the same fields that other callers don't share, and they have already moved to the new names. A straight rename keeps every caller consistent. If the model's names are to become readable again, that belongs in a separate, project-wide rename, not in this task.

The main risk is crossing wires: a price sent to a colour setter, or high and low swapped. Both kinds of value come in as numbers (prices as floats, colours from ColorConst.compareColor), so a swap could slip past the compiler. I go branch by branch and check that each compareColor result goes to the colour setter for the same price it compares. I also leave every condition exactly as it is: the greater-than-zero checks on the snapshot prices and the reference price, the StringUtils.isEmpty test on the quote kind, and the StringUtils.isIndexStock guard. That way behaviour doesn't drift with the rename. The open-price check still reads the task's own stock field while the header uses headView.stock, as the existing comment notes. I keep that as it is here.

Beyond this file, the head view needs the renamed static helper and the instance updateDetailViews in place. Other callers, such as StockDetailActivity's setStock and the scroll listener's setListener, are already being moved. I still need to look over the rest of the project for anything that calls the old sharedModel setter names.

A useful test drives the task with a snapshot and a mock or recording sharedModel. It should check that the open, high and low values land on setScale, setOffset and setSpacing, and that their colours land on setWidth, setHeight and setPadding. It should check that the base price is the comparison when the quote kind is empty and the reference price otherwise. Finally, it should check that an index stock receives no high or low updates at all.